The onClick parameters in DialogButtonCallback are named with leading underscores (_dialog, _which), which clashes with normal Java naming. The rest of the code is being given clearer names. These parameters should use conventional names so the dispatcher reads cleanly. Behaviour must stay exactly the same.

DialogButtonCallback.onClick switches on callbackId. Id 0 forwards the dialog and button index to MainActivity.onEmailCancel, 1 to onSignOutCancel and 2 to onCloudDialogCancel. Any other id just calls cancel on the dialog. The only problem is the parameter names _dialog and _which, which are unclear and don't match the conventional names for DialogInterface.OnClickListener. Other classes are getting the same treatment, with meaningful names replacing misleading or odd ones, so this one should match.

I'm renaming them to dialog and which, and updating every use inside the switch. The parameter names are local to the method, so no callers or the MainActivity handlers need to change. The override signature stays compatible because Java ignores parameter names there. The switch cases, the default branch and its comment stay as they are. No new test is needed beyond confirming it compiles. A check that each callbackId routes to the right handler, and that the default cancels, would still pass.